On the topic details page, the topic icon that should sit in front of the title does not appear. The title text shows, but the icon is not drawn. This is tracked as issue 137. The title should open with its icon drawn inline, the same way topics are meant to look elsewhere in the app. Users then see at a glance that they are on a topic. A regression test should reach the page the way a user does, from the hot topic list, and confirm that the icon is really part of the drawn title.

The title view `tvTopicTitle` on `TopicDetailsV7Activity` gets a `CenteredDrawableSpan` for the topic icon, but the icon never shows. A replacement-style span is drawn only for the characters it covers. My guess is that the span sits on an empty range, or on a spot with no character for it to replace, so the layout has nothing to draw it over. I need to confirm that in the code that builds the title. The fix I want is for the icon span to cover exactly one character at the very start of the title, with the real title text after it.

I could drop the span and put the icon on the TextView as a compound drawable. That would pin the icon beside the whole view, though, not inline before the first word, and it would sit badly when the title wraps. The span approach already exists in the code, so making it cover a real character is the smaller, correct change. One edge case is that the placeholder character must not hide the title: the text's string form should still contain the topic name. Any other place that builds a title the same way probably needs the same check.

The test should follow the user's path. It opens `MainActivity`, jumps to "hot_topic_list_activity", and builds `HotTopicListActivity` from the next started intent. It then finds the row showing "Holiday retail season", walks up to the ancestor that has a click listener, clicks it, and builds the details page from the intent that starts. Once the title shows that text, the test reads the text as `Spanned`, takes the first `CenteredDrawableSpan`, and asserts that the span starts at 0 and ends at 1. That pins both that the icon span is there and that it covers exactly one character.